Two problems in the base activity. The video encode/decode helper leaves its file handle open after each run, so every processed video leaks a descriptor. The toolbar setup helper receives a title resource but the action bar never shows that title. Both should be fixed.

EnDecodeVideo opens a RandomAccessFile in "rw" mode inside the try, seeks to 0, reads up to 4095 bytes and processes them. The handle is declared inside the try, and nothing closes it on either the success path or the catch path. The catch only prints the stack trace. Each call therefore leaves the file open until the handle is garbage collected. I can't use try-with-resources without checking the project's minimum SDK, so I'll hoist raf out as a nullable local. I'll close it in a finally block, guard against a null raf for when the constructor itself throws, and swallow any close exception so it doesn't mask the original one.

In the toolbar helper, when getSupportActionBar is non-null, it enables home-as-up and the home button, but titleId is never applied. That's the bug. I'll call setTitle(titleId) right there. A test should check that the toolbar shows the given title, and that the video file can be reopened or deleted after EnDecodeVideo returns, including when an exception occurs inside.